The colour stack still refers to the colour class by its old name, GColour. The rest of the package now uses c_GColour, so this file no longer compiles against it. It needs to use the current colour type so the build succeeds again and its behaviour stays the same.

GColourStack holds a static array that every instance shares. Each call to init replaces it with 200 freshly created empty colours. pushMix advances stackTop and mixes the passed colour with the entry below it. When the passed colour is null, it copies the previous entry's channels instead. top returns the current entry. All of this is written against GColour, and that type no longer matches what callers such as SkillsPacket, StyleElement and the pulse and readout doodads now use, which is c_GColour created through initEmpty or initFromColour.

The fix is a type rename only. It covers the array declaration, its allocation, the element construction in init, the pushMix parameter and locals, and the return type of top. The existing initEmpty call stays as it is. I won't touch the mixing arithmetic or the stack bounds. A test should check that top after init is an empty colour, and that pushMix with null copies the previous entry's channels. Other call sites still need a look for leftover GColour references.